The active workout presenter depends on helpers whose names say nothing: a logger called through `a_2.a.a`, a collections helper `m_2.G`, a null-check class in a `wm` package with a one-letter method, and a `.b(...)` call to start the finish-workout completable. Nobody reading or changing this class can tell which libraries it relies on or what those calls do. The same names appear across the networking and workouts code. I want the presenter to use the real, documented library APIs for logging, collections, null checks and Rx subscription, with its behaviour unchanged.

Today `ActiveWorkoutPresenter` uses `wm.Intrinsics.g` to check each constructor argument and each callback parameter for null. It logs the workout duration through `a_2.a.a` and picks the first exercise with `m_2.G(exercises)`. It starts the finish request with `prepareCompletable().b(new LoggingSingleObserver<>())`. The logic around these calls is sound. The trouble is that every dependency is hidden behind names that are unclear, so each call has to be looked up before anyone can reason about it. The neighbouring workouts helper, the network module and the error mapper have the same problem, so this should be one consistent renaming across the codebase, not a local fix.

I map each alias to the API whose behaviour it matches. The parameter checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same parameter-name strings. The duration log becomes `Timber.d` with the same format string and argument. Taking the first exercise becomes `CollectionsKt.firstOrNull`. The completable is started with `subscribe`. I am not adding wrappers or my own helpers on top of these. A local facade would hide the real library again, and the point is for a reader to see Timber, the Kotlin stdlib and RxJava directly.

Edge cases come from what these calls return. `firstOrNull` returns null for an empty list. Both places that use it already check for null before setting `currentExercise` and calling `selectExercise`. The reset path also checks `isEmpty()` first. An empty or missing exercise list still leaves `currentExercise` untouched, and `submitAnswer` keeps its documented precondition. `checkNotNullParameter` throws on a null argument, which matches the existing guard, so the `@NonNull` contracts are still enforced. The Timber call keeps `%s` with `this.duration`, so the log text does not change. Only `finishedAt` is taken from `DateUtils` right after it, and that line is untouched.

`subscribe` needs a closer look. I am fairly confident `.b` was the subscribe overload that takes an observer, since a `LoggingSingleObserver` is passed in and nothing else is done with the result. I still need to confirm that `prepareCompletable()` returns a type whose `subscribe` accepts that observer. Otherwise the finish request would fail to compile, or bind to a different overload.

Beyond this file, the imports for `app.log.a_2`, `mm.m_2` and `wm.Intrinsics` go away, and the Timber, `CollectionsKt` and Kotlin `Intrinsics` imports come in. The other modules move to the same names. WorkoutsHelper uses `SequencesKt`, `asSequence` and `getIndices`. The network module uses `OkHttpClient`, `Cache` and `ChuckerInterceptor`. The error mapper uses `ResponseBody` and `getType()`. The build needs Timber, the Kotlin stdlib, OkHttp and Chucker as real dependencies. Once nothing references the old alias packages, they can probably be deleted, but I'll search the whole project before removing them. One detail: WorkoutsHelper calls `Timber.Forest.d`, while here I call the static `Timber.d` from Java. Both should reach the same tree, but the two styles should probably be made consistent later.

Tests should pin down behaviour, not names. Loading a non-empty exercise list should make the first exercise current and select it. An empty list should select nothing. Finishing a workout should subscribe to the finish use case exactly once. Passing null to the constructor or to `submitAnswer` should throw. With these in place, any mis-mapping from an old alias to the wrong library call would show up as a failing test.